The contest info screen has fallen out of step with the shared activity base class and the exam API service, whose method names have changed. Its two colour overrides and its two exam requests still use the old names, so the screen no longer builds against the current code. The screen should again build and behave as before: a fixed blue status bar, the green brand colour marked as dark, exam details loaded on open, and rank data fetched once an exam has ended.

Today the activity overrides setStatusBarColor and setToolbarColor from BaseActivity. It ignores the arguments and passes fixed values to super: #5E7AB5 for the status bar, and R.color.brandColorGreen with isDark true for the other. It also calls getExamExplain(examId) in loadExamExplain and getRank(examId) on the ended-exam branch, where end_at > 0 and start_at falls strictly between online_at and offline_at. The base class now exposes these hooks as setStatusBarColor2 and applyStatusBar, and ExamApi now uses getExamInfo and getExamStatistic. So both @Override annotations and both Retrofit calls point at names that no longer exist. Other activities probably need the same catch-up, since LivePlayPadActivity and LivePlayActivity are also being moved to renamed members.

I rename the overrides and keep @Override on them instead of keeping the old method names. Without the annotation the old methods would still compile, but the base class would no longer call them, and the forced colours would quietly stop applying. The bodies stay the same: only the super call is renamed, and the arguments are still ignored. On the API side I switch to the new names and keep the subscriber types, ZXSubscriber<ExamExplainResponse> and ZXSubscriber<RankResponse>. I still need to check that getExamInfo and getExamStatistic return those same response types, or the generic subscribe will not line up. I also add a TAG constant, probably to tag log output from this class.

A test should check three things. The status bar still comes out #5E7AB5 and the green brand colour still applies, which proves the renamed overrides are called. Opening the screen requests exam info for the same examId. The ended-exam branch, and only that branch, requests the statistic data with examId.